The read-marking code in the marketing message read event handler is hard to follow because of its local names. The read-state map is called `maps`. The list of pending updates and one element of it are `messageUpdateData` and `messageUpdateData1`. The success callback's parameter shadows the outer list under the same name, and the error callback takes `s`, `s1` and `o`. I'd like the names to say what each thing holds, with behaviour left exactly as it is, so the next person to debug marketing-message read state can follow it without tracing every variable.

The handler parses the event payload into a `Message`. When the message id contains the marketing prefix, it reads `mergeMarketingMsgIds` and `mergeMarketingMsgIdReadState` from the original data. For each id it skips the id if it is already in `setReadSuccessMessageIds` or if its read state equals the string "1". Every other id gets a `MessageUpdateData` that sets `selfState` to 1, and the whole list goes to `messageService.updateMessage`. On success the callback adds each returned id to the cache. On error it only logs.

The problem is the naming. `maps` says nothing about what the map contains. `messageUpdateData` names a list, while `messageUpdateData1` names a single element. Worst, `onData` declares a parameter also called `messageUpdateData`, which shadows the outer list. A reader can easily think the loop is walking the request list and not the returned one. The `onError` parameters `s`, `s1` and `o` hide which one is the code and which is the message. I'll rename to `readStates`, `updateDataList`, `updateData`, `updatedList`, and `errorCode`/`errorMsg`/`error`. Those names describe contents and remove the shadowing. I'm not splitting anything into helper methods or tightening the raw `Map` type. That would widen the change beyond naming, and the unchecked casts depend on payload structure I haven't verified.

Behaviour stays the same, and I'm deliberately not touching a few things. The skip condition, the `String.valueOf(1)` comparison, the `selfState` value and the log strings don't change. The update is still sent when every id was skipped, so the list can be empty, and the existing comment already says so. These are all local names inside one method and an anonymous class. No other file references them, and the `onError` parameter names don't affect the override signature.

A test would pin down the unchanged behaviour. It should check that ids already cached, or marked "1", are excluded from the update list. It should check that the rest go out with `selfState` 1 and the message's conversation code. It should also check that only ids returned through `onData` end up in `setReadSuccessMessageIds`, not the ids that were sent.